In the scroll listeners, the local variable that holds the result of findFirstVisibleItemPosition() is named visibleItems. So is the parameter of the abstract showItemsCount callback. The name suggests a count of visible items, but the value is the adapter position of the first visible item. That misleads anyone who reads the load-more condition or implements showItemsCount. The names should say what the value actually is, with no change in behaviour.

In EndlessRecyclerOnScrollListener, GridEndlessRecyclerScrollListener and MoreVideosRecyclerOnScrollListener, onScrolled stores findFirstVisibleItemPosition() in a local called visibleItems. In EndlessRecyclerOnScrollListener, that value drives three things: the check for position 0 that shows the controls, the argument to showItemsCount, and the load-more test totalItemCount - visibleItemCount <= visibleItems + visibleThreshold. It sits right next to visibleItemCount, which really is a count, so it looks like a second count. It is really a position, and that makes the pagination arithmetic hard to check. I'll rename it to firstVisiblePosition everywhere it appears, and rename the showItemsCount parameter to match, so implementers know they receive a position.

This is a pure rename. The comparisons, the threshold, and the dy > 0 / dx > 0 guards all stay as they are. In MoreVideos, currentItemPosition is still replaced whenever it differs, including after it has been reset to -1. A Java parameter rename doesn't break subclasses, though their own parameter names probably deserve a look for consistency. Existing behaviour tests should pass unchanged: the controls show at position 0, and onLoadMore fires at the same threshold.